The user session exposes the bearer token for web service calls under a generic "auth token" name. That name does not say which token it is, so it is easy to confuse with other credentials the session holds. The token getters should be renamed so the name says plainly that this is the access token. Every repository and web service class that builds a Retrofit service with the session token, including the log repository's timezone, event, TTS, device and messaging-token calls, should keep working under the new names, with the same per-call behaviour.

Each public method in LogRepository first writes a line to FirebaseCrashlytics. It then builds a fresh LogWS through ServiceGenerator.createService, passing QUser.getInstance().getAuthToken(), and hands the call to callWebservice. Five such calls exist: the timezone log, postLogEvent2, the TTS log event, logDevice2 and sendMessagingToken2. Because the service is built per call, a token change applies to the next request, as the existing comment says. None of that needs to change.

The need is a naming change on QUser. The no-argument getter becomes getAccessToken. Judging by the async web service classes, the context-taking variant becomes getValidAccessToken(context). Once the old names go away, every caller has to move in the same change or the build breaks. That is why this file, CoursesRepository, QuestionsRepository, IdentityCardInfoRepository, BadgesRepository and DifficultySettingsRepository all change together with WriteStatsWS, WriteLogAtOnceWS and WeeklyRewardsWS. The same broader cleanup also renames some utility and converter packages that WeeklyAchievementRepository imports. That part does not touch this file.

I could keep getAuthToken as a deprecated alias that delegates to the new getter, which would keep this file untouched. I would rather move every caller now. Two names for one token is exactly the ambiguity the rename is meant to remove, and a leftover alias tends to stay around indefinitely. Since the calls in this file all follow one pattern, updating them is mechanical. The risk is in picking the right replacement. This file uses only the no-argument form, so getAccessToken is the match. The "valid" wording on the context variant probably means it does more than read a stored value. I should check QUser before assuming the two behave the same, and I should not switch these repository calls to it without a reason.

As for edge cases, the rename should not change what token value reaches ServiceGenerator. If the old getter could return null for a logged-out user, the new one should behave the same way, and I need to confirm that in QUser. The Crashlytics messages stay as they are. In particular, sendMessagingToken2 still logs only a fixed label and not the token value. The comments in other repositories that still say "current auth token" are harmless, but they could be reworded later for consistency.

Beyond compiling, a test should show that each LogRepository method still sends the header built from the session's access token. It could point ServiceGenerator at a mock server, set a known token on QUser, call each method and assert on the header. Changing the token between two calls should show the second request carrying the new value, which keeps the per-call construction honest.